The walk home feed's model still calls a set of walk-only helpers: one for showing a toast, one for exiting the app, one for storing the user's nickname, and one for checking whether an app is installed. The rest of the app uses shared equivalents, so this model is the odd one out and keeps the walk helpers in use. Please move it onto the shared helpers without changing what the feed shows. Also, a type‑4 task block whose data has no list currently crashes the parse. That block should simply yield no task rows.

The model turns the server's JSON into feed items. On failure it shows the error message as a toast if there is one, then exits through AppExitHelper. When it parses the user entry it writes the old-user flag and the gold to MmkvHelper. The nickname, though, goes to PreferenceStore under "myname", so one parse splits user data across two stores. For type‑4 blocks it checks that getData() is not null and then calls getList().isEmpty() directly. The HomeTask bean only declares the list field. If the server sends data without a list, Gson probably leaves it null, and that call then throws. Inside the loop, rows for apps that are already installed are skipped, using ThirdAppLauncher.isInstalled.

I'm switching each walk helper to its shared counterpart: ToastUtils and AppExitManager from the wifi utils, and IntentUtils.isAppInstalled for the install check. The nickname moves into MmkvHelper under the same "myname" key, next to gold and the old-user flag. I'd rather do that than keep PreferenceStore for one value, because that would leave this model depending on the walk utilities. The cost is that anything reading "myname" still needs a look. Whatever reads it back probably goes through PreferenceStore today, and it will have to read from MMKV instead, or the name will appear empty. I'll search the project for that key before I finish. The exit and toast calls should be drop-in, but I'll confirm that AppExitManager.exit() does the same teardown as the walk helper did.

The null-list guard is the one behaviour change. A missing list is treated the same as an empty one, so the block adds no rows and the parse goes on to later entries. I'm not building an empty list in the bean, because the check at the call site is enough and keeps the bean a plain Gson target. The rest of the loop stays as it is. The divider is still hidden on the last raw element even when that element is skipped as installed, and first/last still follow raw positions. The step reset tied to task slot 36 also stays as it is.

A few edge cases are worth keeping in mind. The install check reads the package name only when it isn't empty, so rows with no package are always kept. That short-circuit stays. If the nickname is null, MmkvHelper.putString gets a null, which I should confirm it tolerates, since PreferenceStore presumably did.

A test should pin down three things. First, a type‑4 entry whose data lacks a list parses without throwing and adds no task rows, while entries around it still arrive. Second, after loading the feed, MmkvHelper returns the server's nickname under "myname". Third, a task whose package is installed is left out of the rows. The existing HomeFeedTest path, where the presenter loads against the local server and the view receives data and five header tasks, should keep passing unchanged.